The slider listener that serves both the video editor and the share screen checks its parameters for null through a runtime helper with an unclear name, `Intrinsics.h`, imported from a `runtime` package. Other classes use the same kind of cryptic helper. The null checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on the real Kotlin library.

The `SliderChangeListener` in `onValueChange` switches on a kind. Case 0 casts the activity to `EditVideoActivity`, and the default case casts it to `ShareActivity`. Each branch then calls `Intrinsics.h(this$0, "this$0")` and `Intrinsics.h(slider, "slider")` before acting on `fromUser`. The `Intrinsics` class here comes from `runtime`, and `h` is an unclear name for what is plainly a parameter null check. Sibling classes do the same through `nk.k_2.h` and `runtime.k_2.h`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file that means swapping the import and renaming the four calls. The argument order and the name strings stay exactly as they are, so any failure message names the same parameter. The branch logic and the `fromUser` guard stay the same.

I could keep a thin wrapper under a clearer name. I prefer the library method because it is the function the Kotlin runtime itself provides, so a local wrapper adds nothing. Other call sites also need updates. In `DispatchRunnable`, `nk.k_2.s` becomes `throwUninitializedPropertyAccessException`, and in `UpdateListRunnable`, `fl.c_2.b().g` maps to `EventBus.getDefault().post`. After that I still need to check whether the old `runtime` helpers have any remaining callers. A test should cover two things. Passing a null slider must still throw, in both the edit branch and the share branch. A non-user change must still leave the view models untouched.